A feed card shows an event's app, function and date and its clickable description, but two things on it do nothing. The account that performed the event has no tappable name on the card, so there is no way to jump to its profile. The assets the viewed account moved, such as "-0.51 ETH" or "1.0 NFT", cannot be opened either. A user scanning the feed wants to tap the actor to see its profile, and tap a token or NFT to see its detail page. That should work without opening the transaction first.

Right now `FeedEventCard` makes the whole card open the transaction via `FeedItemClicked`. It renders a header of app name, function name and formatted date, and makes each annotated description item its own clickable that sends `DescriptionItemClicked`. The event carries an `actor` and a `perspectiveAccountDelta` with token and NFT attachments, but the card never shows them. So there is nothing to tap for the profile or for the moved assets.

I'll render the actor above the header, using `displayName` and falling back to `address`, and make it clickable with an `ActorClick(actor)` action. Below the descriptions, when a perspective delta exists, I'll add a row with each token attachment as "amount symbol" sending `TokenAttachmentClick`, and each NFT attachment as "amount NFT" sending `NftAttachmentClick`. I could have folded these into `DescriptionItemClicked`, but these are not description items. Dedicated actions keep the reducer's routing explicit: profile, token detail, NFT detail. Both the actor and the delta are nullable, so the card has to skip them cleanly when they are absent. Inner clickables take the tap before the card's own click, the same way the description items already do.

The three new action types, and their handling that navigates to the profile, token and NFT screens, need to exist in the feed module. That still needs a look. A test on the Trends tab should tap "1.0 NFT" and land on the NFT page ("Token ID: 3", "Fox #3", "Pixel Foxes"). It should then go back, tap "-0.51 ETH", and land on the Ether token page rather than the transaction ("fulfillOrder" absent). A deep-link test tapping "alice.eth" should reach that profile.